The web view bar class uses the vague name `str` for several unrelated values. Two request builders use it for the encoded parameter string, and `webviewError` uses it for its argument. A reader has to work out what each one holds, and the error check's signature does not say what it expects. The wanted outcome is descriptive names, with behavior, the public method name and the parameter type left unchanged.

Today the init request builder and the game-verification builder both call `SdkUtils.encodeParams(params, "utf-8").toString()` and store the result in a local named `str`. Neither request then uses that local: each passes the raw `params` map to `setParams`. Separately, `webviewError(String str)` checks its argument for several page-failure phrases, such as "访问被拒绝", "找不到网页" and "Service Unavailable", and returns true on a match. The name `str` says nothing about what is held in either place.

I plan a pure rename. The locals become `encodedParams` and the `webviewError` parameter becomes `title`. The phrases it checks look like page titles, and the chrome client is probably what passes one in, though I still want to confirm the caller. A parameter name is not part of the Java signature, so callers need no changes. I am deliberately not removing the unused encoded local or switching the requests to use it. Either step would change behavior or mix concerns into a naming cleanup, and that question deserves its own look. For the same reason I keep the if-then-return-true shape of `webviewError`. No test is strictly needed, but an existing or simple test that `webviewError` still returns true for each listed phrase and false for an ordinary title would confirm nothing moved.